TabbarFragment does not build against VLModuleContainer. The base container expects subclasses to supply their RecyclerView and SwipeRefreshLayout through getter methods, but this fragment tries to override them as Kotlin properties, which does not match. The fragment should compile again and keep handing its list and pull-to-refresh layout to the container, with the same view lifecycle handling as before.

At the moment the fragment keeps the views in private fields named moduleList and refreshLayout and exposes them through override val recyclerView and override val swipeRefreshLayout with custom getters. VLModuleContainer probably declares these hooks as abstract getRecyclerView() and getSwipeRefreshLayout() methods, most likely in Java. Kotlin cannot override such methods with a property, so the property overrides find nothing to override and the abstract methods stay unimplemented. I will write them as explicit override fun getRecyclerView() and override fun getSwipeRefreshLayout() that return the backing fields. Changing the base class to declare properties would be the other route, but every other container subclass would have to change too, so I keep the fix local.

Since the overrides are now plain functions, I rename the private fields to recyclerView and swipeRefreshLayout. Private Kotlin properties get no generated JVM getters, so they do not clash with the explicit get methods. onCreateView still fills both fields from R.id.recyclerView and R.id.swipeRefreshLayout, and onDestroyView still sets them to null, so the getters keep returning null once the view is gone. A test should check that the fragment compiles and that, after view creation, the container gets the inflated list and refresh layout from the getters, and null after onDestroyView.